CaseClassifyRightFragment crashes when its view is created before setData has supplied the list of CaseClassify items, because initData uses the list unconditionally. The fragment should survive a missing list and show an empty list instead of crashing.

Right now initData hides the progressBar and then builds a CaseClassifyAdapter from the data field. It goes on to configure mListView, including preselecting the child whose id matches the label already chosen in the activity. The field comment says data must be set through setData before the view is created, because initData dereferences it. If a caller forgets that, or the fragment is recreated before setData runs, data is null and initData fails.

The simplest fix is to return early from initData when data is null, after hiding the progressBar, so no adapter is built and the list stays empty. I could substitute an empty list instead, but skipping setup entirely avoids running the preselection logic on nothing. I'll update the field comment to match. A test should create the view without calling setData and check that no exception occurs, that the progress bar is gone, and that the list is empty.